Opening a collaboration invitation for an article does not work. Checking the invitation's status and asking to join the collaboration both hit unimplemented stubs in the article manager, so the screen fails as soon as either is called. A user holding an invitation code needs two things. First, they need to see the invitation's status together with the article and its approved collaborators. Second, they need to ask to join, optionally under a chosen author identity. A user who is not logged in should get a clear failure, not a crash.

Today both `getInvitationStatus` and `updateChapterTitle` in `ArticleManager` are `TODO(...)` bodies, so any call throws. The name `updateChapterTitle` is unclear for what the invitation screen needs from it. Its current parameters (`articleGuid`, `chapterGuid`, `title`) don't carry an invitation code or an author choice at all. For the join request I need the article guid, the invitation's verify code, and an optional author guid. So the signature has to become `(articleGuid, verifyCode, authorGuid: String?)`, both here and in `IArticleManager`. I'm keeping the method name and return type `Result<ApiError, Boolean>` so the interface slot stays where callers expect it.

For the join request I follow the pattern used elsewhere. I take the token from `userRepository.getUserToken()`. If there is none, I return `failure(ApiError.Unexpected("not logged in"))` straight away and never touch the network. I then build a `UserVerifyInvitationVerifyCode.Request` with the token, article guid and verify code. The action is `InvitationActionType.ADD_QUEUE.actionType`, because joining means being queued for the owner's approval rather than added directly. I pass `author_guid = authorGuid` by name so that a null simply means no specific author was chosen. I call `userVerifyInvitationVerifyCode` on `apiRegistry.fetchArticleApi()` and use the plain `await()` extension, since I only care about success versus failure, not the body. On failure I return the `ApiError` from the first element of the failure pair. On success I return `success(true)`.

One edge case worries me here. The failure mapping uses `result.failure!!.first!!`, which assumes the failure pair always carries an `ApiError` in its first slot. I want to confirm what `await()` puts there for transport errors versus server errors. If the first element can be null, a failed request would crash instead of reporting an error, so the mapping needs a closer look.

For `getInvitationStatus`, I rename the second parameter from `guid` to `verifyCode` to say what it actually is. The result has to be a `VerifyInvitationStatus` paired with an `Article` that includes its approved collaborators. That is a combination of calls, not a single request. Rather than inline that orchestration in the manager, I delegate to `GetArticleInfoForCollaboration(userRepository, apiRegistry).execute(articleGuid, verifyCode)`. That keeps the manager thin and puts the multi-step logic in a use case I can test on its own. I build it per call with the manager's own dependencies, which is cheap. The use case probably handles the missing-token case itself, and I should check that it fails gracefully the same way the join request does.

The interface change ripples out. Every caller of `updateChapterTitle` in `IArticleManager` implementations and call sites needs updating to the new argument list. Fakes or mocks of the interface need the same. Callers of `getInvitationStatus` that pass the parameter by name need the rename. The new imports for `InvitationActionType`, `UserVerifyInvitationVerifyCode`, `await` and the use case have to resolve. The file already imports `retrofit2.await as awaitBody`, so the unaliased `await` should not clash, but I'll confirm it picks the project's extension.

Tests should pin down several things for the join request. With no token, it returns the "not logged in" failure and makes no API call. With a token, the request carries the ADD_QUEUE action type, the verify code and the author guid, and a null author guid passes through as null. A successful response yields `true`, and a failed one surfaces the API's error. For the status call, a test should check that the manager returns exactly what the use case produces for the given article guid and verify code.